MainActivity and RateClickListener drive the rate-this-app prompt through an unclear class, com.a.a.b_2. Its methods are named d, a and b, and its callback interface is b_2.a_2. From the names alone, nobody can tell which call configures the prompt, which records the launch, which shows the dialog, or which handler runs when the user agrees to rate. The wanted outcome is that the prompt is driven through the RateThisApp library's named API, with the same 3/5 configuration and the same Play Store handling on "yes". The code should then be readable and maintainable without guessing at single-letter names.

Today MainActivity implements b_2.a_2 and overrides d(). Going by its comment, d() opens the store page only when the package in playStoreInfo[1] is installed. In onCreate the activity builds b_2.b_3(3, 5), then calls b_2.a on that builder, then b_2.a with the context, then b_2.a with itself cast to b_2.a_2. RateClickListener calls b_2.b(activity) and then b_2.a(activity as b_2.a_2). Three different things share the overloaded name a, and it is unclear which step is which.

From the call order I read the pieces as follows. The builder with (3, 5) is the config. The first a initialises with it, the second records the launch, and the third registers the callback. b in the listener shows the dialog, and d is the positive-button handler. I could wrap b_2 in my own named facade, but that keeps the unclear dependency. Switching to com.kobakei.ratethisapp.RateThisApp gives the real names instead. MainActivity then implements RateThisApp.Callback and overrides onYesClicked with the existing body. onCreate calls RateThisApp.Config(3, 5), RateThisApp.init, RateThisApp.onCreate(context) and RateThisApp.setCallback(this), in the same order as now. The listener calls showRateDialog and then setCallback, and its doc comment gets plain words. The casts go away.

Implementing RateThisApp.Callback probably also requires the no and cancel handlers. MainActivity may already have them under other single-letter names, and they need a look and a rename so the class still compiles. The build file needs the library dependency, and any reference to com.a.a elsewhere has to go. A test should pin down a few things. onCreate leaves the callback registered as the activity. A click on the rate button shows the dialog with the activity as its callback. onYesClicked still checks isAppInstalled for playStoreInfo[1] before opening the store page.